The method in FoodManDBFlow that gathers order predictions needing a sync is hard to read. Its local names do not say what they hold. `mOrderPredictionList` carries a member-style `m` prefix even though it is a local variable. `modelArrayList` names a type rather than its contents, and it is not even an ArrayList. Someone reading the loop has to work out which list is the query result and which is the list being returned. I want the two lists named for their roles so the method reads plainly. Its behaviour, the values it returns and its error handling must stay exactly as they are.

`getSendOrderPredictionList` queries `Prediction` rows where `isSyncRequired` is true and `userId` matches `Globals.User.getId()`, then loops over them by index. For each row it loads the `OrderPredictionItem` rows with the same `orderPredictionNo`, ordered by `Code`. It then changes the in-memory object: it rewrites the date string through `Globals.gmtToJSONString`, sets `Id` to 0, and fills in the user name, an OPEN status, the prediction count and the item list. Finally it appends the object to a second list and returns that list. The comment already says nothing is saved back.

The trouble is naming only. `mOrderPredictionList` looks like a field because of its `m` prefix. `modelArrayList` is declared as a `List` and tells nothing about what it contains. I will rename the query result to `predictionList` and the output to `predictionsToSend`, so the loop reads as "take each prediction and add it to the ones to send." I am tempted to go further: switch to an enhanced for loop, hold the current element in a local instead of calling `get(i)` repeatedly, or return the query list directly, since every element is copied over anyway. I am leaving those alone. Keeping a separate `ArrayList` preserves the declared return type without a cast. Keeping the index loop keeps this a pure rename that reviewers can check at a glance. Both names are local, so no other code needs to change.

Behaviour must stay the same. That includes the empty result case, which still returns an empty list, and the catch block, which logs under the same tag. The catch block is not part of this edit. A test should seed predictions for the current user with and without `isSyncRequired`, plus rows for another user. It should then assert that only matching rows come back, each with `Id` 0, OPEN status, the user's name and count, and items sorted by `Code`, while the stored rows stay unchanged.